Opening the file screen through MyFileActivity.start checks whether the global user's certificate is null, but then builds the URL from the certificate of the userInfoVo passed in. When the two users differ, the screen can open with a missing certificate or be blocked wrongly. The check should guard the certificate that is actually used.

Right now start() first requires AppApplication.userInfoVo to be non-null. It then tests AppApplication.userInfoVo.certificate, yet it reads certificateVo from userInfoVo.certificate, the parameter, and builds the URL from that. The guard and the value it protects come from different objects. If the global user has a certificate and the passed user does not, certificateVo is null and the URL code probably fails on it. In the reverse case, nothing starts even though the needed data is there. The fix is to test userInfoVo.certificate, the object that is actually used.

I keep the outer check on the global user, since other logic may still rely on a user being logged in. I also update the comment, so it says the certificate check is against the parameter. The parameter itself is never null-checked. Callers probably always pass a user, but that is worth a look. A test should cover a global user with a certificate and a parameter user without one: the activity should not be started.